Setting a new value on an XML element whose content is a CDATA section leaves the old CDATA in place, so reading the value back gives a mix of old and new text. Also, saving a document to a file that can't be written reports success. Both should behave correctly, and the test suite should cover them.

In XmlUtil, the routine behind setNodeValue walks the element's children backwards and removes only those of type Node.TEXT_NODE before writing the new value. A CDATA section has its own type, CDATA_SECTION_NODE, so it survives. getNodeValue then probably returns the old and new text together. I'll make the removal loop treat CDATA sections the same as plain text.

saveDocument(Document, File) wraps the file in a FileWriter and hands it to the Writer overload. That overload probably prints through a stream that swallows write errors, so a failed write is lost. Wrapping the FileWriter in a PrintWriter and checking checkError() after close() lets me throw an IOException naming the destination. This keeps the Writer overload's signature unchanged.

The test parses a note holding CDATA "old", sets "new", and expects exactly "new". It then saves to /dev/full, which is always full, and expects an IOException. That part also holds on systems without that device where the file cannot be created, since the FileWriter then throws a FileNotFoundException, which is an IOException.